The ASR result callbacks in ASRManager use meaningless parameter names such as s, i and s1, and the listener's failure method does the same. Anyone reading or implementing these callbacks has to guess what each argument holds. I want these parameters to have descriptive names, with no change in behaviour or log output.

Today the anonymous recognizer callback in ASRManager overrides success(String s, RecogResult recogResult) and failed(String s, int i, String s1). It forwards s, and either the result text or s1, to our listener and writes a tagged log line. The listener interface also declares failed(String s, String errorMessage). From how the values are used, the first string is probably the audio identifier, the int an error code and the last string the failure reason. The plan is to name them audioId, errorCode and reason, and to rename the listener's first failed parameter to audioId as well. I am leaving the listener's other names, such as finalSessionId, as they are.

This is purely a naming change. Java parameter names do not affect overriding or call sites, so implementers of the listener and the SDK callback need no edits. The format strings and arguments keep the same order, so the log text is unchanged. errorCode is still not forwarded; it simply gets a name. No new test is needed beyond checking that the project still compiles.